The app's header-extra implementation currently serves only the FCNetwork stack, so requests made through the newer fcmnetwork module do not get the app's extra headers. Both network stacks should get the same headers from the one existing implementation, so requests stay consistent.

Right now FCNetworkHeaderExtraImp implements only IHeaderExtra from com.lanvitor.fengche.fcnetwork. It holds a Context and builds extra header values, probably from Sdk and SystemUtil, and hands them to FCNetwork. The fcmnetwork module defines its own contract, MIHeaderExtra, and nothing in the app fulfils it yet. As a result, requests sent through that module miss the headers the first stack gets.

I could write a second class for MIHeaderExtra, but that would duplicate the header-building logic, and the two could drift apart. So I'll make the same class implement both interfaces and keep one source of header data. I still need to check whether MIHeaderExtra declares methods whose signatures clash with IHeaderExtra's, such as the same name with a different return type. Any methods it adds need implementing here, ideally by reusing the existing map-building code. I also need to register this instance with the fcmnetwork module wherever FCNetwork is set up. A test should check that both interfaces' methods return the same header entries for the same context.